In the image viewer, choosing YES to delete a drawing always sends the user back to the start screen, even when the file was never removed. A failed delete goes unnoticed and the drawing quietly stays in the gallery. When deletion fails, the user should see the "Unable To delete Image" message and remain on the viewer. Separately, the viewer's banner ad should be released when the screen is destroyed, so it does not outlive the activity.

Right now the YES handler calls fdelete.delete() and throws the boolean away; a SuppressWarnings annotation hides the lint warning about it. The code after the try/catch always builds an Intent to StartActivity with CLEAR_TOP and starts it. So even when the catch block shows "Unable To delete Image", the user is moved off the screen anyway. The only thing that reaches that catch is an exception. A plain false from delete() never does. I want a false result to count as a failure. So I throw an IOException with the path when delete() returns false, and I remove the suppression because the result is now used. In the catch I return right after the toast, so a failed delete keeps the user on the viewer, and I update the comment to say so. Throwing keeps all the failure handling in the one existing catch instead of adding a second toast branch. I still need to confirm that the catch clause is broad enough to take an IOException, and check how the following re-check of the path behaves.

The activity keeps an adView field but never destroys it. I'll add onDestroy, which destroys it if it isn't null, clears the field, and then calls super. PrivacyActivity gets the same treatment. A test should delete a file that cannot be removed and check that the toast appears and no StartActivity is started. It should also check that a successful delete still goes home.